The maps screen tests stop short. The box-claiming test checks the start city label and the reward, but it never confirms that the route picture actually loads at full size or that the map scrolls to the ship's position. The test that reopens the screen checks only that the boxes load and that the guide is hidden. It never confirms that tapping the progress area or the gem counter shows the right explanation dialog. Regressions in any of these would go unnoticed, so they need coverage.

Right now `claimingABoxThroughItsVideoOpensIt` opens `MapsActivity`, checks that `txt_start_city` says "Lisbon", and goes straight to claiming a box. Nothing confirms the route image in `iv_city_map` or the horizontal scroll in `hz_scroll`. The image probably loads asynchronously, so I can't assert on it immediately. I'll use `Host.waitFor` with descriptive labels, the same way the file already waits for the boxes. A bare non-null drawable check is too weak because a placeholder could pass it. So I'll require a `BitmapDrawable` whose bitmap is wider than 1000 pixels, which should prove the real map arrived. The scroll check waits for `getScrollX() == 135`. That exact value pins down where the ship ends up for this fixture, and both waits need to pass before the claim so the screen is settled first.

The second test builds a fresh `MapsActivity` and only checks that the boxes load and the guide box is hidden. I'll extend it to click `rl_user_progress` and assert that the dialog's `tv_text` matches `R.string.luck_ship_state`. I compare against the resource instead of a hard-coded string so translations don't break the test. Then I dismiss it with `btn_ok` so the next dialog's `tv_text` is the one I read, click `text_gem`, and expect `R.string.my_total_gem`. Reading from the decor view should find the dialog's text, because the existing `text` helper already searches it.

I need two new imports, `BitmapDrawable` and `ImageView`. No production code changes are needed here.